The image grid adapter uses cryptic abbreviations: the bitmap list field is called `bm`, and the four-argument constructor takes parameters named `c`, `act`, `b` and `gSize`. This makes the class harder to read and maintain. The names should say what they hold, and the adapter's behaviour, including how many items it reports, what it returns and how cells are sized, must stay exactly the same.

Right now `ImageAdapter` keeps its images in a list named `bm`. The four-argument constructor copies `c`, `act`, `b` and `gSize` into `mContext`, `activity`, `bm` and `gridSize`. `getCount`, `getItem` and `getView` all read from `bm`. None of this is wrong, but the short names hide intent. I'm renaming the field to `bitmaps` and giving the constructor parameters the names of the fields they fill, with `context` for `mContext`: `context`, `activity`, `bitmaps`, `gridSize`.

Because the parameters now shadow the fields, the assignments need `this.` for `activity`, `bitmaps` and `gridSize`. If I forget it, each line assigns a parameter to itself and the field silently keeps its default. For `bitmaps` that is an empty list, so the grid would show nothing. `mContext` keeps its prefix, so it needs no qualifier. I'll leave `mContext` as it is rather than renaming it to `context`, because that would touch the other constructor too without much gain.

The field is private, so renaming it should not break anything outside the class. Constructor parameter names are not part of how callers invoke it. A simple check should confirm that `getCount` and `getItem` reflect the list passed in, and that cells still use the given `gridSize`.